When the SDK opens the browser view for a payment and the Custom Tab itself fails to start, the error is silently swallowed, so the payment flow just stalls. That failure should reach the existing outer error handling, as a failed fallback launch already does.

Today the launch of the chosen view (the second element of `viewTypeToIntent`) sits in a try block. The catch is meant for an M-Shop view that cannot start: in that case it launches `cctActivity` with the same `requestCode` and no options. That fallback call is not guarded, so its failure already reaches the outer handler. The catch's branch probably tests whether the selected view was M-Shop. When the view that failed was the Custom Tab itself, no branch runs and the exception is dropped. Nothing is launched, and nothing is reported to the caller.

I rethrow the caught exception in an else branch. That keeps the M-Shop fallback as it is and routes every other launch failure to the same outer handler the fallback failure uses. I prefer this to duplicating error reporting inside the catch. I also update the comment so it states this. Tests should cover three cases: a throwing CCT launch reaches the outer handler; an M-Shop failure still falls back to CCT with the same request code; and a failing fallback still propagates.